Connecting a WeChat account does nothing today. When WeChat is missing, the user is told to install it. When it is installed, nothing happens: no sign-in, no request to our server, and the caller never hears back, so the screen waits forever. There is also no way at all to link a QQ or Sina Weibo account, or to log in with one of these three accounts. I want users to sign in with QQ, WeChat or Weibo and either log in with that account or bind it to their existing user. The account-binding buttons should show the result, and failures should be reported.

Right now `bindWeixinAccountToServer` only checks `AppInstallChecker.isWeixinInstalled()` and calls `callback.onError("请先安装微信")` when WeChat is missing. When WeChat is present the method just returns. It never authorizes, never calls `ApiEndpoints2.bindAccount`, and never calls the callback. Any caller waiting on that callback hangs. `ShareHelper` already holds a static `UMSocialService` and the `Activity`, so the pieces for a real sign-in are already in this class. That is why I want the binding logic here rather than in each screen.

For WeChat binding I will keep the method name and the `ResultCallback` contract, since callers already use it. The method will call `service.doOauthVerify` with `SHARE_MEDIA.WEIXIN`. On completion it reads `access_token` and `openid` from the bundle, and posts them with `AppPrefs.weixinType` as `type` to `bindAccount` through `NetFacade.request`, passing the caller's callback straight through. An authorization error goes to `callback.onError`. I will also store `screen_name` in a public `nickname` field so the caller can show which WeChat account got linked. The install check goes away. That means the missing-app case now relies on the SDK's own authorization error reaching `onError`. I need to check how that error looks to users before I settle on this.

The account settings buttons need the same flow for three platforms, plus a login variant. Three near-identical methods would drift apart, so I will add thin `bindQqAccount`, `bindWeixinAccount` and `bindSinaAccount` entry points. Each takes a mode and an `AccontBindButtonView` and delegates to one private `signIn(platform, type, mode, view)`. Mode 1 hands token, type, openid, `screen_name` and `unionid` to `UserAccountManager.getInstance().thirdPartyLogin` and stops there. Any other mode binds: it posts token, openid and type to `bindAccount`. On success it calls `view.updateState(this, 1, type)`. On failure it shows "绑定失败". A failed authorization shows "授权失败". These buttons show their own feedback, so they get toasts instead of a callback. I will add `getActivity()` so the view can reach the activity through the helper it receives.

Edge cases. `view` may be null when binding is started from somewhere without a button, so I guard that call. Only mode 1 is treated as login; every other mode value binds, so callers must pass 1 or 2 as documented. The code reads the bundle keys `access_token`, `openid`, `screen_name` and `unionid`. I need to confirm this SDK version fills them for all three platforms. Sina in particular may not provide `openid` or `unionid`, and a missing key arrives as null in the params or the login call. `thirdPartyLogin` gets `null` as its last argument, so I need to check that it accepts that.

Other code has to line up. `AppPrefs` must expose `qqType`, `weixinType` and `sinaType`. `AccontBindButtonView` needs an `updateState(ShareHelper, int, String)` method. `thirdPartyLogin` needs the argument order I am using. I still need to look at each of these. Callers of the old WeChat method should be checked too, so they now handle a success callback as well as an error one.

A test should pin down a few behaviors. A completed WeChat authorization sends exactly token, openid and the WeChat type to `bindAccount` and fills `nickname`. An authorization error reaches the caller's `onError`. In `signIn` with mode 1, login is called and no bind request goes out. In mode 2, a successful bind updates the view with state 1 and the platform type. A null view does not crash. Bind and authorization failures show their respective toasts.